In the app start test, the check on tab switching does not reliably wait for the fragment transaction started by each bottom radio-button click to finish. The hidden/shown assertions can then run against stale fragment state. The test should process the click's pending work deterministically before asserting.

Right now, after each RadioButton click in AppStartTest, the loop calls waitFor("the tab", () -> true). The condition is true from the start, so this probably returns at once and does nothing to make the queued fragment show/hide work on the main thread actually run. The isHidden() assertions for mVenue, mRecommend, mUserLogin and mCulture therefore depend on timing rather than on the transaction having been applied.

Under Robolectric, the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every main-thread task that is already due synchronously, so no polling is needed. It also avoids a waitFor condition that only looks meaningful. This needs the static import of Shadows.shadowOf and the android.os.Looper import. The test should still pin down that, for each click, exactly the matching tab is visible and the other three are hidden, before the back-key handling that follows.